The chat v3 model type `QueryReference` is named too generically. Other types in the same area already carry a `ChatV2` prefix, such as `ChatV2UserQueryDisplayData` and `ChatV2ArtifactRenderModel`. A bare `QueryReference` is hard to search for and can be mistaken for, or collide with, other reference types in the app. The type should follow the same `ChatV2` naming convention, and every consumer should use the new name. This includes the query parser, the timeline mapper, the resource card builder, the debug samples and the display-data class. Behavior must not change, and the build must stay green.

Today the query parser builds its lists of `QueryReference`: `references`, `pluginReferences` and `pictureReferences`. `parseReferences` decodes a JSON array, retrying with unescaped quotes if the first parse fails, and hands each object to `parseReference`. `parseReference` constructs a `QueryReference` from fields such as `ref_type`, `file_id`, `file_name`, `file_type` and `file_url`. Plugin references fall back to `plugin_name`/`display_name` for the display text. The type is declared in `app.chat3`, next to `ChatV2UserQueryDisplayData`, whose reference lists also hold `QueryReference`. The unprefixed name stands out among its `ChatV2`-prefixed neighbours. That is the whole motivation, and it is a naming problem, not a logic one.

I'll rename the type itself in `app.chat3` to `ChatV2QueryReference` rather than adding a typealias. An alias would leave two names for one concept and defeat the point of making it greppable. In the parser only the import, the list element types, the two function signatures and the constructor call change. The parsing rules, fallback key order and the behaviour of returning an empty list when the array has no objects all stay exactly as they are. The same mechanical swap applies to `ResourceCardBuilder`, `TimelineMapper`, the debug samples and `ChatV2UserQueryDisplayData`. While in the debug samples I'll also pick up the matching `RenderPage` → `ChatV2ArtifactRenderPage` rename so that file compiles against the artifact package.

Because this is a pure rename, the compiler is the main check. Any leftover import of the old name fails the build, so I still need to sweep the rest of the project, including tests and serialization callers, for remaining references. If the class is ever serialized by its name, that also needs a look. The existing parser tests should keep passing unchanged apart from the type name. They should still pin down escaped-quote payloads, empty arrays and the plugin display-name fallback.